The networking wiring refers to the HTTP client through an unclear short name, eh.z_2, rather than okhttp3.OkHttpClient. This makes the Retrofit and API client providers hard to read and check. The generated component should use the real client type, matching the other files.

In the case that builds Retrofit, DaggerAppComponent casts the result of apiClientProvider.get() to eh.z_2 and passes it, with the Gson from gsonProvider, to RetrofitProvider.provideRetrofitInstance. That cast only compiles if the parameter type matches. RetrofitProvider, ApiClientProvider and NetworkModule are moving their signatures from eh.z_2 to okhttp3.OkHttpClient. NetworkModule2's Koin lookups move with them. So the cast here has to become okhttp3.OkHttpClient too, or the component stops compiling.

I only change the cast. The comment above it, which explains the lazy creation order, stays as it is. Case 6 already returns the value from provideApiClientInstance with no cast to eh.z_2, so it needs nothing. If the compiler rejects anything else that still names eh.z_2 in this class, it probably needs the same rename. A test should show that the graph builds and that the Retrofit instance gets the client made by provideApiClient.